The discussions tests only check what the blog list shows. Two flows users rely on have no coverage. First, tapping a post in the blog list should open that post's detail screen, titled with the post's title and loading the post's mobile web page. Second, reporting a discussion feed post should refuse to submit until a reason is picked. Once a reason is picked, it should send a report for that post with that reason and then confirm to the user. Both need tests so that regressions in these flows get caught.

The discussions test class already starts a fake backend, opens screens with Robolectric and checks the text they show. The blog test stops at the list contents. Nothing checks what happens when a row is tapped, and nothing covers the report flow reached from a feed post. I want two tests that follow the pattern of the existing ones: start the backend, build the activity, settle, act, assert, stop the backend.

For the blog post, I build BlogActivity, settle, and click the first view holder in R.id.rss_item_list. Then I fetch the started NewsDetailActivity with the store's openStarted helper rather than inspecting intents by hand. I assert that the action bar title is "Exam week checklist". I also assert that the WebView's last loaded URL, read through shadowOf, is the blog path on backend.domain with mobile=true. Checking the loaded URL pins down the actual result, not just that an extra was passed along.

For the report, driving the long chain through the feed adapter's menu would be brittle. I construct the same intent that DiscussionFeedAdapter builds instead: IS_REPORT_POST true and FEED_ID "p1", after logging in the seeded user. The edge case I want covered is submitting with nothing picked. That should toast please_select_reason and leave the "reports" store empty. Then I click the second reason row, submit and settle. Exactly one report should exist, with kind "feeds", targetId "p1" and reason "Harassment or bullying", and a ReportBlockDialog fragment should be showing. This depends on the fake backend seeding feed post p1, serving the reason list and recording reports. That probably needs work in the backend fixture, alongside the similar message-report test in the community chat tests.